The event list adapter keeps its data in a field called `news` and takes a `news` parameter, even though it holds `Event` objects. That misleads anyone reading or extending the list code. The names should say what the adapter actually holds, and behaviour should stay exactly the same.

Inside EventListActivity, the nested EventListAdapter stores a `List<Event>` in a public field named `news`. Its `swap` method takes a parameter of the same name, assigns it to the field and calls `notifyDataSetChanged`. `getCount` returns 0 while the list is null and `size()` otherwise, and `getItem` indexes into it. The name is probably left over from a news adapter. The same confusion shows up elsewhere in this cleanup: an updates adapter is called NewsAdapter, a `calendar1` local has no second calendar beside it, and exception variables named `ca` are never used. I rename the field and the `swap` parameter to `events` so they match the element type.

I change only the name. The null guard in `getCount` stays as it is, because the list is null until the first response arrives, and the `swap` contract of keeping the reference as is stays the same. The field is public, so I still need to check whether anything outside the adapter reads `adapter.news` and update any callers. No new test is needed. The existing behaviour to hold on to is a count of zero before the first `swap` and the correct count and items after it.